The day/time popup's dialog-building method names its local listener `m_listener`. In this codebase the `m_` prefix reads as a member field, but here it is a final local variable cast from the hosting activity. Readers can wrongly assume the listener is stored on the fragment and outlives the method. The same naming shows up in the date popup and the period-selection popup. The local should be named like an ordinary local, consistently across these dialogs. Behaviour must not change: the same callbacks fire with the same values on OK and Cancel.

`onCreateDialog` casts `getActivity()` to `IDayTimeDialogListener` and holds it in a final local named `m_listener`. It reads the initial state from that object: `InitialDate().Date` for the time picker, `InitialDays()` to check the weekday boxes, `ShowDays()` and `ShowDay()` for visibility, `InitialDay()` for the day picker and `getNotify()` for the notify box. The two anonymous click handlers capture the same local. The positive one calls `ShowDay()` again to decide whether to put the day of the month first in the picked list, then calls `onTimePickerPositiveClick`. The negative one calls `onTimePickerNegativeClick`.

The only problem is the name. The `m_` prefix marks a member, so a reader looks for a field declaration, or thinks the listener is cached across configuration changes. Neither is true; the activity is fetched fresh each time the dialog is built.

I could promote it to a real field set in `onAttach`, which would make the name honest. That changes lifecycle behaviour, though, and adds a reference the fragment would have to clear, which is more than this cleanup needs. Renaming the local to plain `listener` keeps it final, so the anonymous classes can still capture it, and leaves every call site as it is. The order and number of listener calls stay the same. That includes `ShowDay()` being queried both at build time and at click time, which I keep rather than fold into one captured boolean. Folding it would quietly change what happens if the activity's answer changes while the dialog is open.

The same rename belongs in the date popup and in `SelectPeriodPopup` so the three dialogs stay consistent. In the period popup I also want to drop the redundant `(RadioButton)` casts on `findViewById`, in line with how this file already calls it. Every use of the old name has to be caught, including the ones inside the nested click handlers. Otherwise the build breaks, so the compiler covers completeness. There are no behavioural edge cases to add. A test, if one exists around these dialogs, should only confirm that OK still delivers hour, minute, the picked list (day of month first when `ShowDay()` is true, then checked weekdays by tag) and the notify flag, and that Cancel still reaches the negative callback.